Closing a lucky wheel screen leaves behind the notification broadcast receiver it registered, so each visit to the wheel adds another registered receiver that outlives the screen. Closing the screen should release that receiver, and the earning jobs test should prove it.

LuckyWheelActivity registers a NotificationReceiver, held in `receiver`, but as far as I can see nothing unregisters it when the activity goes away. Every launch therefore adds another receiver to the application, and each one keeps a destroyed activity reachable and can still react to broadcasts. The natural fix is to unregister in onDestroy, before calling super, which pairs with the registration's lifetime. I still need to confirm where exactly the registration happens, probably onCreate, so that onDestroy is the matching teardown and not onStop. Separately, DailySpinFragment refills wheelSegments whenever its view is built. The fragment outlives its view, so a recreated view would append duplicate segments, which means the list has to be cleared first.

In EarningJobsTest I count the receivers on the application shadow whose broadcastReceiver is a NotificationReceiver. Then I build and set up a second LuckyWheelActivity through Robolectric.buildActivity and wait until its viewModel's spinDetails is non-null, so the screen has finished loading. After that I pause, stop and destroy it and assert that the count equals the value taken before the second activity was built.